When a GIF export finishes and no ad is shown, either because none is available or because the ad call fails, the app should land back on the start screen. It should reach that screen the same way startup and the ad-skipped path do, so the user never ends up somewhere inconsistent.

Right now `finish()` runs on the UI thread via FinishNotifier. It casts `ViewHelper.activity` to `AdActivity` and calls `tryShowAd()`. If that returns false or throws, it falls back to `new GifCaptureScreen().finishScreen()`. Other places take different routes into the capture screen: `Main`'s startup, its error fallback and `onAdSkipped` all call `setupContent()`. With several entry points, I can't be sure every path ends in the same visible state.

I'm moving all of these onto `onHide()` on `GifCaptureScreen`, including both fallbacks in `finish()`. The alternative would be to keep `finishScreen()` or switch to `setupContent()`, but having one entry point is easier to reason about. I'll update the doc comment to say the start screen still shows.

`Main.onAdDismissed` currently calls `tryShowAd` on a fresh screen object. It should call the activity's own `tryShowAd()` instead.

If `onHide()` itself throws inside the inner catch, the outer catch still reports it through `CrashReporter`.

A test should check that the start screen appears both when `tryShowAd()` returns false and when it throws.